The view binding classes for the pro dialogs and fragments, including the Xiaomi payment dialog, import NonNull, Nullable and the binding interface from odd packages named c and k0. They should use the standard AndroidX annotation and viewbinding types so the code reads and builds like ordinary Android view binding.

Right now ProDialogPaymentXiaomiBinding implements k0.FragmentBinding and takes its annotations from c.NonNull and c.Nullable. It also imports k0.ViewBindings. It is unclear what those packages are, and they break the normal contract that any code expecting an androidx.viewbinding.ViewBinding relies on. The rest of the file already uses androidx.constraintlayout, so the fix is to point the imports at androidx.annotation and at androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding. The fields and the bind logic do not change.

I am not keeping a FragmentBinding alias, because the standard interface already exists. The sibling binding classes need the same edit. IncludePlayRecent30DaysBinding also calls MilinkMessages.findChildViewById, which becomes ViewBindings.findChildViewById. Callers that type against FragmentBinding probably need a look too. A compile check is the main test, plus one bind call on the inflated layout to confirm getRoot still returns the root.